The debug mode toggle saved in ad preferences has no effect. Its value is read when the ad debug config loads, but nothing keeps it, so debug ad settings and the Nativo test section can't be limited to when debug mode is on. The toggle should be honoured.

Right now loadFromPreferences in AdsDebugConfig calls getBoolean on prefs.debugModeKey with a default of false and throws the result away. The comment even says the flag is read but not kept. The other flags (adDebugFlagB, C, D and the rest) are each stored in a @JvmField. So anything that wants to know whether debug mode is on has nothing to check. I'll add an `enabled` field next to the other flags, marked @JvmField so Java callers can reach it as a plain field, default it to false, and assign the preference value to it in the load.

The default matters. If nothing is stored, or the config is never loaded, debug mode counts as off. Then debug ad settings can't leak into normal sessions. The code that applies the debug ad settings and shows the Nativo test section probably needs a look, so that it checks this switch. A test should set the debug mode preference to true, call loadFromPreferences, and check that `enabled` is true. It should also check that `enabled` is false when the key is absent.